The burners repository mutator interface exposes methods with odd suffixed names such as fetchBurner_dClkFjc and updateBurner_2xGd_I0, and it takes burner ids as raw Strings. Callers have to use these awkward names, and any String can be passed where an id belongs. I want plain method names and a typed burner id, so that calls read clearly and mixing ids up is caught at compile time.

BurnersRepositoryMutator declares fetchBurner_dClkFjc, updateBurner_2xGd_I0, deleteBurner_dClkFjc, fetchExtensionProductsForBurner_dClkFjc and extendBurner_2xGd_I0, each taking burnerId as a String. The suffixes are unclear and add nothing for readers. The plain String makes it easy to pass the wrong value, for example the sku into extendBurner. The project already has BurnerId in core.identifier.api, and the domain BurnerRepository's observe takes one. I will rename the methods to fetchBurner, updateBurner, deleteBurner, fetchExtensionProductsForBurner and extendBurner, and type burnerId as BurnerId. I am not just dropping the suffixes and keeping String, because that loses the compile-time check that is the point of the change. fetchBurners, createBurner and fetchProducts take no burner id, so they stay as they are.

The mutator's implementations and every call site probably need the same renames, and callers that now hold a String must wrap it in BurnerId at the boundary. The same work runs through related code: the observer's getBurner, the products getter, the HomeShim delegate, and the analytics reporters' onBurnSuccess, onBurnView and onSubscriptionPurchaseFailure. Fakes and mocks in tests must follow as well. Behaviour should not change, so the existing repository tests are the main check. A small test should confirm that updateBurner and extendBurner still send the id and the params or sku through to the data source unchanged.